ConfirmDialog has several public static methods that behave identically but go by different names. showAlert, showDialog, showMessage and showConfirmDialog all show the same one-button dialog, and the message-only showConfirm overload repeats show. Callers pick among them at random, which makes the API confusing and harder to maintain. Each behaviour should have one entry point, and every existing caller should keep behaving exactly as it does today.

Right now showAlert, showDialog, showMessage and showConfirmDialog each forward to showOneButton(context, message, button, listener, true), so all four are the same method under different names. The showConfirm overload that takes (context, message, positive, negative, listener) forwards to showConfirm(context, null, message, positive, negative, listener, null). That is the same call the show overload just above it makes with an identical parameter list. The duplication probably grew up one caller at a time. I'll make show the canonical name and delete the aliases instead of keeping them as deprecated wrappers. Keeping them would leave the confusion in place, and the replacements have matching signatures and matching behaviour.

Every caller has to move over. In LegwrkItemController, CustomerRecordAdapter, RecordLineHolder, CommonStoreBuyActivity and ComRecordController, showAlert, showMessage, showConfirmDialog and showDialog become show, and the two-button showConfirm call in LegwrkItemController becomes show. I still need to search the rest of the project for other callers. Overload resolution is where this can go wrong. A three-string show call must resolve to the two-button variant, and a two-string call must resolve to the cancelable one-button variant, which is the existing String show overload that calls showOneButton with true. I should confirm that overload exists. A test should check that each migrated caller still shows the same number of buttons, is still cancelable, and still wires the same listener.